Across the forms, TTextField fields are declared with bare numbers for the field type: 1 for integer, 4 for date, 6 for time. The reader has to remember what each number means, and a wrong one goes unnoticed. The declarations should state the field type by name, and the behaviour must stay exactly as it is.

In EntregaResultado, txtCodRequisicao and textFilial pass 1 as the second constructor argument. txtDataPrevista passes 4 and txtHoraPrevista passes 6. Nothing at the call site says that these mean integer, date and time. The same magic numbers appear in ReceberMaterial, CaixaRecepcao, Agendamento and PanelAlimentos, including setDocument calls and the three-argument decimal form. So I am changing them together. I am using the named constants on TTextField (INTEIRO, DATA, HORA, plus TEXTO and DECIMAL elsewhere) rather than an enum or a new factory method. Those would change the constructor signature and touch every caller's semantics, while named int constants keep the calls binary-compatible and purely cosmetic. I still need to confirm that INTEIRO, DATA, HORA, TEXTO and DECIMAL hold exactly 1, 4, 6, 3 and 2, or the change silently alters validation.

The first argument is left untouched. That includes the 05 on textFilial, which the existing comment already flags as an octal literal that happens to equal 5. The comment stays accurate. A test should check that each constant's value matches the old literal, and that these fields still accept and format integers, dates and times as before.